The stone search tests mostly check data: what reaches the server and how many rows the adapter holds. They do not check what a user sees or touches. A results list could have adapter items yet show no rows. A shape tile could fail to respond to a real tap. Dialogs could carry the wrong labels. A viewing request could get stuck on the next-day choice or on a stone that is at the lab.

The search tests should cover these screen-level paths, so that broken layouts, dead touch targets and missing messages are caught.

Today the search-all test waits until the results adapter has at least ten items and then moves on to the search history. An adapter count says nothing about layout. The RecyclerView could have zero height, or no children attached, and the test would still pass. After the count is reached I want to let the looper run a little longer and then assert that the list's height is above zero and that it has children. That pins down that the rows actually stand on the screen.

The shape picker is the clearest gap. Existing tests probably select shapes through performClick or by setting state directly. That skips the real path a finger takes through the RecyclerView's touch dispatch. If selection depends on how touches are intercepted, a click-only test would never notice a broken tap. So the new test does the following. It opens the search form and checks that the search button label matches R.string.search. It finds the child of recycler_view whose shape_name reads "OVAL" and sends an ACTION_DOWN and an ACTION_UP at that tile's centre, using the tile's left/top plus half its width and height. Then it presses linearSearch.

The proof is on the server side. I wait until searchhistory holds one entry, then assert its shape field is exactly the JSON array containing "OVAL". One limit: scanning getChildCount only finds tiles that are laid out, so the assertNotNull on OVAL also guards against the tile not being shown at all.

Smaller label checks fit next to existing tests. In the save-search dialog, I assert two things: the TextInputLayout txtInputSearchName wraps the edtSearchName field, and btnSave reads R.string.save. In the sort sheet, chkCarat should read "Carat" before it is clicked. These are cheap and catch layout edits that would silently rewire or relabel controls.

For viewing requests I add two flows. The first checks a row, opens TimeSelectionDialog via imgViewRequest and taps rdNextDay. It then expects txtDate to equal tomorrow in dd-MM-yyyy, computed from the current time plus 86400000 ms in Locale.US. A run that straddles midnight could disagree, but that window is tiny. Slots probably load asynchronously, so instead of one click I poll. Each pass clicks txtTime, takes the latest dialog and checks that rvTime has an adapter with items. The test ends when one pass sees slots, within the timeout.

The second flow scans rows for stock SJ1007, which I expect to be the lab stone in the test data. The loop stops one short of getItemCount, probably because the last item is not a stone row; that still needs a look. After imgViewRequest is clicked, the alert should show txtClose reading R.string.ok. The first child of its parent should read R.string.viewReqLabAlert, and clicking close should dismiss the dialog.

The same kind of on-screen checks are going into the settings, stones and orders suites: settings rows with heights, logout reaching the login screen, next-day date in the stones dialog, and order-check fields fully visible after scrolling. The search file needs no helper changes; it reuses login, openSearch, searchAll, row, await and shown as they stand.